The MyChart login request code is hard-coded as the bare number 9876 wherever WPAPIAuthentication.login is called and wherever onActivityResult checks for its result. This happens in the More screen, past appointments, appointment detail and the lock screen. Each start and its matching check only work while the numbers agree by hand. We want one shared, named value that every screen uses, so the code is readable and a future change cannot desynchronise the start and the check.

In MoreFragment the arrival-settings flow starts a MyChart login in two places. One is the initial attempt, which resets mArrivalLoginRetried to false. The other is the single retry in handleAppointmentArrivalSettings, guarded by !mArrivalLoginRetried. Both pass the literal 9876, and onActivityResult compares requestCode to 9876 before scheduling handleAppointmentArrivalSettings 1500 ms later. PastAppointmentsTabFragment, AppointmentDetailFragment and NewLockActivity pass the same literal, and the comments in the two fragments say outright that the check must match the value passed to login. Nothing ties those sites together except the number itself. If one changes, its result is quietly ignored and the flow stalls.

I'm adding a LOGIN_REQUEST_CODE constant in a RequestCodes holder under com.galtalia.app.api and using it at every call and comparison. It should keep the value 9876 so nothing changes at runtime. One constant in the api package fits better than a private constant per class, because the same code is used across screens and the comments already treat it as a shared contract. In Kotlin the `when` branch in AppointmentDetailFragment accepts any expression, so it does not need to be declared as a compile-time constant for Kotlin to use it in a `when` branch. Comments that still cite 9876 stay accurate as long as the value is unchanged. I'll grep for any remaining literal 9876 elsewhere. A test should check that each screen's onActivityResult reacts to RequestCodes.LOGIN_REQUEST_CODE and ignores other codes.